The report tab tests only check that the expected rows appear somewhere in a report's list. A report that ignores part of its filter and still shows the groups it should have left out passes, unless a test happens to look for one specific leftover name. A few tests add such one-off checks; most have none. Every filtered report test should fail when extra rows appear. Separately, nothing verifies that the project-year screen, reached from the cost and profit report, shares an export file with the correct monthly figures.

Today the row helper takes an activity, a list id (or -1 for the whole screen) and the wanted texts. It waits until every wanted text is contained in the rendered rows and returns them. That is a containment check only. Any extra group the filter should have dropped slips through. To cover that, a few tests add a hand-written assertFalse: the contract-receivables test checks "保洁一部" is gone, the by-payer test checks "示例业主委员会", and the material-usage test checks "劳保手套". Those checks name one leftover each and depend on knowing which group the seed data would leak. The rest of the tests, bar the supplier-rating and wage tests' waits for their unchosen items to go, have no guard at all.

I'd rather make the helper exact: wait until the report's list adapter exists, holds exactly n entries, and its rows contain every wanted text. Each caller then says how many rows it expects, and any surplus group fails the wait. All these reports render into R.id.lv_data, so the helper can look that list up itself and drop the list-id parameter and the -1 whole-screen mode. No caller uses that mode, and the return value isn't used either. With the count in place, the scattered assertFalse checks become redundant, and the assertFalse import goes. I'll also fold away the extra "items gone" wait in the supplier-rating test.

The count has to include title rows, since the adapter counts them. So the expected count differs per report. The month-based receivables reports expect months.size() + 1. The turnover report expects 2 for its single data row. The cost and profit report expects 3 for its two months. Age bands, fee groups, expense types and material cost by project and month expect exactly their group counts. The wage table uses rows.size(), and the last table test expects 3. I'm deriving these from how each report lays out its list, so a wrong count will show up as a timeout rather than slipping by.

Some filter choices should change so the data can actually exercise the exclusion. The age report will use 保洁一部 and 保洁二部, with inDepts(1, 2). The by-payer receivables will pick only 保洁二部. The material-cost report moves to 2026-10–2026-11 with 保洁一部 and 绿化部. The expected records must be recomputed with the same predicates in each case. Probably the old selections either left nothing out or produced groups that hid a leak. I'll check each against the seed data.

I'm also extending the cost and profit test, renamed to say it shares the year. After the year screen shows its target verdict, I click its share button. I then wait, via the Robolectric application shadow, for a started activity whose action is ACTION_CHOOSER. Inside it, the wrapped EXTRA_INTENT carries an EXTRA_STREAM Uri, and its last path segment gives the file name. The test reads that file as UTF-8 from external storage under ChiDao/<name>/<name>. For every 2026 budget row of dept 2, the CSV must contain the quoted month followed by the quoted whole income, plus the quoted whole profit. That needs imports for Intent, Uri, Environment, RuntimeEnvironment, shadowOf, File, Files and StandardCharsets.

The edge cases are mostly in the share check. The next started activity may not be the chooser, so the wait must also check the action. Budget months with no income should still produce a "0" cell through whole(). The path layout is my reading of how the export is written and may need a look. The tests should pin down exact row counts, the presence of every expected row, and a shared CSV carrying each month's income and profit.